The WebView request interceptor that attaches session headers to server requests depends on helpers whose purpose is unclear: a class called o_2 for the "data:" URL check and a class called EmptyStateBinding used to build the OkHttp request. It also reads configuration through property-style accessors that no longer match how the settings and client factory are used elsewhere. It should use plain OkHttp and the settings' getters, with request behaviour unchanged.

Right now shouldInterceptRequest appends the API key when urlMatcher matches. It then calls o_2.k(urlString, false, "data:"), which seems to be a case-sensitive prefix test, and hands data: URLs back to super. For URLs that start with config.serverUrl or config.serverOrigin at a boundary, it builds a request through EmptyStateBinding(3) with the requestFrom, roleCode, AUTHTOKEN and PORTALID headers and sends it on httpClientFactory.cachedClient. The names hide what the code does, and a widget binding should not be pulled into a networking class. I'll replace the prefix test with urlString.startsWith("data:"). That is case-sensitive, which matches the false flag as far as I can tell, but I should confirm that before relying on it. I'll build the request with okhttp3.Request.Builder and drop both old imports.

The configuration and client factory calls become explicit getters: getServerUrl, getServerOrigin, getRoleCode, getAuthToken, getCurrentPortalId and getCachedClient. Other callers, such as SdpWebViewClient and ServerPropertiesFlow, are moving to the same getters, so the settings class probably exposes these as functions now. The startsWithBase boundary check stays as it is. A test should check that data: URLs fall through to super, that a host which only shares a prefix with the base gets no headers, and that a matching URL carries all four header values.